When the lock-screen receiver launches the main weather screen, the screen is not shown over the keyguard and does not turn the display on. The user has to unlock the phone before seeing the weather. A lock-screen launch should show the main screen on top of the lock screen, and normal launches should behave as they do now.

Today `MainActivity.onCreate` sets up data binding and the view model the same way however the activity was started. Nothing in it marks the window to show when locked or to turn the screen on, so a launch from the lock-screen receiver ends up behind the keyguard. The receiver already tags its intent with `BaseLockScreenReceiver.EXTRA_LOCK_SCREEN`, so I check that boolean, default false, right after `super.onCreate`. When it is set, I call the shared `applyLockScreenWindow` helper from `lib.weather.utils`. That keeps the window handling in one place instead of repeating flag logic in this activity. It also has to run before `setContentView`, so the window is configured before any content is attached.

The condition matters. Ordinary launches must stay unchanged and must not appear over the keyguard. The test should start the activity with the "isLockScreen" extra and check that both showWhenLocked and turnScreenOn are true. It should also check that a plain launch leaves showWhenLocked false.